The animator listener that serves transitions, the more-menu holder and window-insets animations still depends on the project's own collection, transition and insets wrappers. These are ObjectMap, InsetsAnimation with its impl field, ViewCompatUtils, and a Transition with a currentAnimators field. The surrounding transition code now works on the AndroidX types, so this class no longer fits with its callers. It should work directly with the AndroidX map, transition and insets-animation classes. Its three modes should keep their current behaviour, including forcing the insets animation's fraction to 1 before end listeners run.

This class picks one of three roles from its mode. In mode 0 the owner is a map of running animators and the target is a Transition. On start it adds the animator to the transition's running list. On end it removes the animator from both the map and that list. In the default mode the owner is an insets animation and the target is a View. On end it sets the fraction to 1 through the wrapper's impl field and then calls ViewCompatUtils to dispatch onEnd. The other files in this change already build TransitionSet, ArrayMap and the AndroidX MultiListener. TransitionManager now hands out an ArrayMap from getRunningTransitions, and Transition there means androidx.transition.Transition. The constructor's ObjectMap parameter and the casts in this class therefore no longer match what callers pass.

I plan to switch straight to ArrayMap, androidx Transition and WindowInsetsAnimationCompat, without adding adapters. Once the types are swapped, the fields become mCurrentAnimators on the transition. setFraction is called on the compat object itself, and dispatch goes through WindowInsetsAnimationCompat.Impl21.dispatchOnEnd. I assume those members are reachable from this package, and I still need to confirm that. The mode 1 branches depend on MoreMenuHolder, which stays imported, so I leave them alone.

The pairing of owner and target in mode 0 must stay the same, or the casts will fail. A test should run start then end in mode 0 and check that the animator is gone from both the ArrayMap and the transition's list. It should also cancel an insets animation and check that end listeners see a fraction of 1.0.